The fields on the status snapshot have names that do not match what they mean. "enabled" is really "the controller is busy", "active" means "logged in", and "flagState" holds the saved account. Auth actions that check "enabled" read as if they need the controller switched on. That makes guard logic easy to misread and to get wrong. The snapshot fields should be named after what they hold, and every reader should use those names, with no change in behaviour.

In AuthActionTask, every action guard bails out when host.controller.currentState.enabled is true. Cases 0 and 1 check that after first requiring pendingRequest to be 0 or 1. Cases 2 and 3 require no pending request at all. The comment there already says "an idle controller", so the field means "busy", not "enabled". Other readers confirm the meaning. AccountPanel stores the same value in a local called connected, and it treats active as signedIn. So the snapshot fields are being renamed: enabled becomes busy, active becomes loggedIn, flagState becomes savedAccount, startedAt becomes accountRefreshedAt, and nodeSelection becomes lastError.

The choice is to rename the field itself. Adding a helper or another alias would leave the misleading name in place. In this file the work is a mechanical swap of enabled for busy in four guards. No condition is inverted, and the pendingRequest checks keep their exact comparisons. Other readers need the same update: ControllerTask, EmailTextWatcher, ActionTask, AccountPanel, and probably the snapshot builder and any files not yet checked. A test should show that each auth action is still skipped while the controller is busy and still runs when it is idle.